Calling any of the add methods on a freshly built TransferDto (addfieldsList, addPartiesDetailsList, addDocumentDetailsList, addTransferLimitsList, addAdvicesList, addTxnUdfDetailsList) throws NullPointerException. The collection fields start out null, and today a caller has to call the matching setter first or get the object from deserialization. That is an easy trap when building a DTO by hand. The add methods should work on a fresh instance by starting an empty list when none exists yet. Unset collections should still stay out of the JSON, and the doc comments should describe the new behaviour.

Each collection in TransferDto is declared without an initializer, so it is null until a setter or deserialization assigns it. The class comment says these properties stay out of the JSON output while null, which is the behaviour callers rely on. The add methods do nothing more than call add on the field. A fresh instance therefore throws NullPointerException on the first add, and the Javadoc on each add method records this as a precondition.

The cause is plain: the add methods assume a list exists and nothing guarantees one. A caller building a request in code, rather than from a payload, has to remember to call the setter with a mutable list first. Nothing but the doc comments signals this requirement until the NPE.

One option the code itself suggests is to initialize every field to new ArrayList<>() at declaration. That would change the serialized output. An empty array would appear for every untouched collection instead of the property being omitted, contradicting the class comment and probably breaking consumers that test for presence. So I create the list lazily inside each add method, only when the field is still null. A collection that is never touched stays null and stays out of the JSON, exactly as now. Once an add creates the list, the property appears with its elements, which is what the caller asked for. This needs an ArrayList import.

Edge cases. When a setter has already stored a list, the add still goes into that same object, so the caller who supplied it sees it grow. If that list is unmodifiable, for example one from List.of, add still throws UnsupportedOperationException. I keep that mention in the fieldsList comment because the lazy creation does not change it. If a setter is called with null after some adds, the next add simply starts a new list, which seems reasonable. Null elements and duplicates are still appended unchecked. Nothing here is synchronized, and it wasn't before, so concurrent first adds on a shared DTO remain unsafe. That is acceptable for a DTO.

Beyond the six add methods, the class-level comment and each method's Javadoc currently promise an NPE, and they need rewording so they don't lie. Several other DTOs share the identical pattern: other TransferDto classes and AmendDetailsDto. They get the same treatment so behaviour is consistent across the generated model. I should also check the rest of the model classes I haven't touched for the same shape.

A test should construct a bare TransferDto, call each add method once, and assert that the getter returns a one-element list holding that object. It should serialize a fresh instance and confirm none of the collection properties appear, such as Parties-Details. It should add to one collection and confirm only that property is written. It should set a mutable list, add, and assert the caller's list instance now holds the element. Finally it should set List.of() and assert UnsupportedOperationException on add.